Sound blocks on the timeline have no test coverage for what happens to the played part of the audio file when a block is dragged or one of its ends is moved. A whole-block drag should keep the same trimmed section of the file. Moving an end should cut the played part at that end, scaled by the sound's playback speed. A regression here would silently shift which audio plays, so this behaviour needs pinning down.

The timeline view tests already cover captions and other data blocks, but nothing exercises a sound block. A sound keeps two separate ranges: its position on the timeline (start and end) and the part of the file it plays (trim start and trim end). Those ranges relate through the sound's speed. When the block is dragged as a whole, only the timeline range should change. When one end is dragged, the trim at that end has to move by the timeline shift multiplied by the speed. An error in either direction would not show visually, so I want a unit test rather than relying on manual checks.

I plan to build a TimeDataSound directly around a SoundInfo from the existing sound helper, with trim 500 to 4500. Moving the block to 3000–7000 keeps its 4000 length, and after apply the info should report the new start and end with the trims untouched. Then, at speed 2, I move only the timeline start from 3000 to 4000. That 1000 shift should push the trim start from 500 to 2500 and leave the trim end at 4500. The constructor's trailing arguments (0 and 32) need checking against their meaning before I rely on them. The test only needs the TimeDataSound import; I expect no production changes, unless the test shows the end-drag ignores speed.